The swatch list item's parameters are being renamed as part of the wider cleanup of the swatches screen, which also renames ListSwatches' parameters and moves the view-mode type and R class. The list builder still passes the old argument names, so it no longer matches the item and needs to follow.

Today `addListItems` builds each `SwatchListItem` with `showAsSingleItem` and `onSwatchSelected`. The select callback is wrapped in `remember(select, swatch)` so it stays stable per swatch, and it is only created when `onSwatchSelected` is non-null. The item's parameter names are changing, so these named arguments no longer line up. I'm treating this as a rename at the call site, not a behaviour change. The same `showAsSingleItem` value now goes to `enabled`, and the same remembered lambda goes to `onResetClick`. That keeps the null case intact: when no selection handler exists, null is passed. The `onSwatchClick`, `onVeldalixClick` and `onResetStateChanged` wiring stays as it is.

I should probably check whether "enabled" really describes a flag that comes from `sheetOpen`. I'm not changing semantics here, but a mismatch in meaning would be worth raising. I also need to check any other callers of `SwatchListItem`, and its previews, for the old names. A test should confirm that in list mode, tapping the item's reset or select control still calls `onSwatchSelected` with the right swatch. It should also confirm that the control does nothing when that handler is null.